In the logging helper, the field that holds the caller's source line is named as if it stored a name, even though it holds a line number. This misleads anyone reading or extending the helper. Rename it to describe what it actually stores. Log output and the public logging functions must stay exactly as they are.

LogUtil keeps three private vars: className, methodName, and an Int called lineName. createLogName fills them from stackTrace[1], which is the caller's frame, taking its className, methodName and lineNumber. Each of v, d, i and e then builds the tag by joining className, methodName, the line value and three spaces. The Int field's name suggests a string, so the code reads oddly and invites mistakes. The sensible choice is lineNumber, which matches the StackTraceElement property it is copied from. Renaming it to "line" or turning the three fields into a single tag string could work too, but a direct rename keeps the change minimal and leaves the tag format alone.

The field is private, so the only places to update are the four tag concatenations and the assignment in createLogName. No callers elsewhere should need a look. The behavior is unchanged: the stack index stays 1 and the tag string comes out the same. A test, if any, should check that a call to LogUtil.d produces a tag ending with the caller's line number followed by three spaces.